The plan card's Upgrade Now button, both in the camera list and in Now On Air, always opens the upgrade page of the first camera in the list. When that first camera is a shared one, the page is wrong. It should open the page of the camera the plan applies to. The fix needs to be covered on phone and tablet.

Right now the Upgrade Now click handler in MyBradeTroRecyclerViewAdapter builds the upgrade URL from mItems.get(0). The one in MultiCamPageNowOnAirFragment builds it from mMyBradeTroItems.get(0). So the uid and cid come from whichever camera is listed first. The code that picks the plan already stores the index of the camera it chose in mItemIndexes. The click handlers just never read it. The smallest fix is to index with mItemIndexes[0] in both the NVRPlanMobile branch and the other branch. I won't re-derive the choice at click time, because that would duplicate the selection logic. I still need to check that mItemIndexes[0] is always set before the card can be tapped.

For the tests, I want an account where the first camera is shared (Shop) and Nursery comes after it. Nursery holds Video AI plan 23, and Front Door has 31 plan days, so the card can only offer the audio plan, and Nursery is the only camera that takes it. The phone and tablet list tests pull to refresh after arranging that account. The Now On Air test arranges it before opening the main screen. All three tap Upgrade Now and check that the loaded page heading reads "Upgrade Nursery", not the shared camera's.